The phone-binding call in the register contract uses misleading parameter names. The third argument is called openid in the contract, and password in the presenter. The flag is called appoint in one place and is_replace in another. The same call should read the same at every layer so callers pass the right values.

In the contract, both the Model and the Presenter declare bind_tel with tel, code, openid and a boolean appoint. The Model's doc comment says appoint passes straight through after tel, code and openid. RegisterPresenter overrides it with password and is_replace and forwards them to the model positionally. Its success-toast check reads is_replace, so the flag is a replace switch, not an "appoint" one. The third value is probably an encoded form of the phone number and verification code, not an openid or a password. Two names for one value make it easy to pass the wrong thing.

I will rename the parameters to encodedTelAndVerfCode and replace in both contract methods, the Model's doc comment and the presenter override. The presenter comment and the condition resetPasswordBean.getCode() == 1 && !replace change to match. Java ignores parameter names in overriding, so types and order stay as they are and nothing should break. The Model implementation and any view callers still need a look so they use the same names and pass values in this order. Behaviour is unchanged, so a test only needs to confirm that the success toast still shows for code 1 with replace false and not when replace is true.